Tapping this menu item is supposed to open the feedback screen, but it does nothing the user can see: it only hands the current activity to the service provider. Tapping it should open feedback from that activity, and the "055" event should still be counted.

Right now onContinuousClick calls serviceProvider.setActivity(MenuRegistry.activity), which probably just stores a reference, and then counts event "055" through AnalyticsHelper.onCountEventWithParams with domainParams(). So the tap is counted but no feedback screen opens. The other feedback entry points are being moved onto showFeedback: the bind-phone fragment and its resend listener, and the browser's openFeedback JavaScript bridge. That makes showFeedback(MenuRegistry.activity) the natural call here. I'm not adding a separate open step after setActivity, because that would keep two code paths for one action. The class comment should change too, so it says the listener opens feedback instead of binding the provider.

The existing caveat still holds. MenuRegistry.activity is static and has to be set before any click, otherwise both calls receive null. I'm not adding a guard here. A test should click the item with MenuRegistry.activity set and check that showFeedback gets exactly that activity and that "055" is counted once with domainParams().